Two playlist features fall short. A description typed when creating a playlist is not kept: it does not come back when the playlist's rename dialog is opened, and it is gone after a restart. Reordering a playlist's entries by holding a row and dragging it also does not take effect, so the order cannot be changed. Both should work as a user expects: the description is saved, shown again on rename and kept across restarts, and a dragged entry lands where it was dropped and stays there after a restart.

The playlist test today walks through the whole lifecycle. It fills a new audio playlist "Mix" from three downloads, renames it "Road", removes the middle entry from the details list, plays it, then builds a restarted activity and checks that the second playlist is titled "Road", has a count of 0 and holds "a.mp3" then "c.mp3". It never fills the description field of the new-playlist dialog and never reorders anything. That is why neither gap surfaced. `Playlist.getSubtitle()` returns null, so whatever is stored as the subtitle is never handed back. And a drag started by long press apparently does not survive the same long press also toggling the row's selection.

I want the test to cover both gaps through the user's path. On creation I fill `new_playlist_desc` with "Songs". When the rename dialog opens I assert that the field already reads "Songs", which proves the value is read back through the getter. At the end I compare title and subtitle together as "Road Songs" on the playlist loaded after the restart, so the description must also be persisted.

For reordering I add a small `drag` helper. Calling the adapter's move method directly would skip the real trouble: the long press that starts the drag is the same one that selects the row. In `SelectionAdapter` a plain `notifyItemChanged` probably rebinds or swaps the holder under the finger and ends the drag. Passing a payload should keep the row bound in place. So the helper sends raw `MotionEvent`s to the row's parent `RecyclerView`. It puts a down event a little inside the row's left edge at its vertical middle, then idles long enough for the long press to fire. Next it sends ten move events that together cover `rows + 0.5` row heights, idling between them, then an up event at the final point, and idles again so the move and any animation settle. The extra half row makes sure the dragged row clearly passes the neighbour's midpoint, not just touches it. This needs the `MotionEvent` import.

After "Remove" the details list holds a then c. Dragging position 0 down by one row should leave c then a. The restarted playlist's names should therefore read "c.mp3", "a.mp3", which checks that the new order was saved and not just shown. The count check of 0 should still hold, since the drag adds no plays. One thing to watch is that the drag's long press also selects the row and may open an action mode. The test should not depend on that state before it presses play.

The other fixes, the getter and the payload in `SelectionAdapter`, change together with this test. The test should pin down three things: the rename dialog shows the saved description, the subtitle survives a restart, and a touch-driven drag changes the order that is saved.